The Spotify soundtrack tests should choose a playlist for a clip in the video editor, not from a video's details screen. They need a shared way to open the editor on a recorded clip, as a post started from Home, with the clip's player already prepared.

VideoFlow already has `clip(app)` for a recorded clip file, a helper that returns an `EditVideoActivity` from `AppStart.open(edit)`, and `tapNext`, which waits out the editor's one-second tap guard. The reworked SpotifyTest needs an editor that opens directly on a recorded clip. It should not have to drive the steps before the editor to get there, and it should not build intents of its own. I will put that helper in VideoFlow so other tests can reuse it.

I will fill the extras bundle the way RecordVideoActivity.openEditVideo hands it over. That means `GALLERY_OR_RECORDED_VIDEO_PATH_DATA` set to the clip's absolute path, `UPLOAD_VIDEO_FLOW_ID` set to 1 for a post from Home, and `IS_POST_WITH_CREATE_CHALLENGE` set to false. Copying the production hand-off keeps the editor on its real path. After opening, I idle the main looper so the editor's player has the clip ready before a test touches the soundtrack controls. The tests that use this helper should check that the chosen playlist ends up in the editor.